The audio helper has three faults. vibration ignores the duration it is given and always buzzes for 100 ms. stopSE leaves sound effects playing: it stops at the first empty slot and never reaches the last one. Calling releaseSE a second time fails instead of doing nothing. All three should behave as their callers expect.

Three small faults sit in this class. vibration(int time) passes a hard-coded 100 to vibrator.vibrate, so the argument is dead; it should pass time through. stopSE loops i from 1 while i < SOUND_AP_MAX, and it returns as soon as it meets a null player[i]. Slot indexing starts at 1, so the last slot, SOUND_AP_MAX, is never visited. A single empty slot early on also leaves every later one playing. I'll make the bound <= and turn the early return into continue, so each slot gets its own null check.

releaseSE guards on seIDs == null but only nulls spool after releasing it. A second call therefore gets past the guard and works on spool, which the first call already set to null. Clearing seIDs at the end makes the existing guard do its job. That is simpler than adding a second check on spool, and I'll update the doc comment to say so. A test should fill slots 1 to 3 and call stopSE. It should then assert each slot is null, which relies on the part of stopSE I'm not touching that clears the slot after stopping it. Finally it should call release twice without an exception.